The fallback deserializers in SerializerFactory are swapped. An unknown Modifiable subtype decodes as the style fallback, and an unknown UiElement decodes as the item fallback. Each hierarchy should fall back to its own placeholder type, so that unrecognised payloads decode into the right kind.

Right now STRING_FACTORY ignores the type name and returns UnknownStyle.serializer() for every Modifiable, and INSTANCE_FACTORY returns UnknownItem.serializer() for every UiElement. The KDoc says the same thing, so the mix-up is in both the code and the docs. Since the functions are declared to return DeserializationStrategy<Modifiable> and DeserializationStrategy<UiElement>, the current assignments probably only compile because of how the placeholder types relate to these hierarchies. I still need to check that UnknownItem is a Modifiable and that UnknownStyle is a UiElement. Otherwise the swap will not type-check.

UnknownStyle seems to be an object, so I reach its serializer through the INSTANCE member. That name is unclear to me, and I should confirm it exists and returns the object's serializer. I am correcting both KDoc comments together with the code so they stay in step. A test should decode an unknown type name and a missing one for each hierarchy, and assert the resulting instance type: UnknownItem for Modifiable and UnknownStyle for UiElement.